The share screen no longer builds against the project's current shared code. The playback and export listener interfaces, the background task runner, the share helper, the bitmap saver, the snackbar helpers, the dialog setup calls, the settings switch for the sand-drawing mode and the ad banner call have all been renamed or reshaped. The screen should compile again and keep behaving as it does today: play the work back, export and share video or image, open the redraw or new-canvas dialogs, and bring the banner back when the screen closes. Nothing the user sees should change.

ShareActivity still uses an older set of names. It implements PlaybackListener and overrides onPlayProgress, onVideoExported and onExportProgress. It runs the video exporter through TaskExecutor.execute. It imports ShareHelper from the utils package. It reads AppSettings.INSTANCE.showZb and writes the flag with setSendFlag. On destroy it calls videoExporter?.cancel(true) and a bare AdManager.showBanner(). The shared code now exposes these under other names, so the fix is to bring this screen into line and not to add compatibility shims back into those classes. ZbActivity is moving to ReplayListener, and PurchaseActivity already uses AppSettings.INSTANCE.isDivineSwitchOn() and is moving to StatePool.setValue, and they follow the same direction.

Most of the edits are one-for-one. The play listener becomes listener.PlayProgressListener, and its callback is onProgress(Int). ExportListener's callbacks become onExported(String) and onProgress(Float). The export job goes through ThreadPoolManager.executeNamedQueued with the same "ShareVideo" name. ShareHelper comes from app.util. Other calls change name without changing what they do: saveToCache becomes saveBitmapAsPng, updateProgress becomes setProgress, and cancel becomes setCancelled. The snackbar helpers become showPermissionSnackbar and showSnackbar. RedrawDialog and CreateCanvasDialog are configured through setListener instead of init. playView takes a listener property instead of setListener, and cancelPlayback becomes cancelPlaybackAndInvalidate. The "show zb" condition keeps the ratio == 1F check and reads isDivineSwitchOn() instead of the field. Flag 32 is then set with addSendFlag(32, true), which matches the addSendFlag(4) call right below it.

The one point I have to watch is that two callbacks now share the name onProgress: one from ExportListener with a Float and one from PlayProgressListener with an Int. Kotlin picks between them by parameter type, so both overrides can live in the class. Still, I need to make sure each one routes to the right handler: Float to updateProgressText, Int to updatePlayProgress. Both keep the destroyed guard and post to MainHandler as they do now.

The banner change is not a rename. AdManager.showBanner now takes a container. At onDestroy this screen is going away, so the container has to come from whichever activity is current. I read it through StatePool.readValue("curActivity"), cast it with as? to BaseActivity, and call getBannerContainer(). I chain it with safe calls so a missing activity, a non-BaseActivity value or a null container simply skips the banner instead of crashing. I still need to check when "curActivity" is updated relative to onDestroy. If it can still point at ShareActivity at that moment, the banner would be attached to a container that is being torn down. I also want to confirm that the new cancel on the exporter stops the worker the same way cancel(true) did.

I am not touching the order in onDestroy: the destroyed flag, stopping playback, cancelling the export and BaseActivity.setReplaceEnable(false) all stay as they are, followed by the banner call.

For tests, I want to pin down a few things. Export progress should update the progress text and play progress should move the play widget, so the overloads are not mixed up. Flag 32 should be sent only when the divine switch is on and the ratio is exactly 1F. A running export should be cancelled when the screen is destroyed. The image share should write a PNG to the cache file before sharing. When the screen closes, the banner should be shown in the current activity's container, and nothing should fail when there is no current activity.